The four shared icon lambdas for the message editor's formatting controls (bold, italic, bulleted list, text format) are plain lambdas, not composable lambda instances with their own group keys. They should be properly keyed composable lambdas, so the runtime treats these shared icon slots like any other composable content.

Today `lambda_1` through `lambda_4` in the `ComposableSingletons$AddEditMessageViewKt` holder are bare `@Composable () -> Unit` literals. Each draws an `Icon` with `contentDescription = null`, so the enclosing control has to supply the accessible label. Because they are bare literals, nothing gives them a stable group identity. I will wrap each one in `composableLambdaInstance(key, false)`. Each gets its own fixed integer key: -957099779, -2100367180, -2022246091 and -1944125002. A shared key would confuse group identity.

The tracked flag is false because none of these lambdas captures state. They only read constant `Icons` vectors, so there is nothing whose change should invalidate callers. The icon bodies stay exactly as they are, including the null content descriptions and the KDoc about labels. The call sites probably need a look to confirm they still use these fields. A test should check that each formatting button still renders its icon and that its label comes from the parent control.